When a course is copied and pasted, the copy is not playable as a standalone course. Its stored start, end and lobby positions still point at the original course, so players who start or finish the copy are teleported to the wrong place. Its pasted signs are also left unwritten. A pasted course should carry its own shifted positions and correct signs, just like a course loaded from disk.

The paste routine builds a new CourseObject from the copied one. It sets name, lives, sign text and world. It offsets the start block and checkpoints by xDiff, yDiff and zDiff. But it never sets the start, end or lobby locations, so those teleport targets are probably null or still the original's. It also never redraws the signs, so the new course's name and record never appear on them. I'll shift each stored Location by the same offsets into the paste location's world, keeping yaw and pitch. A null location stays null, because a course may lack a lobby. I'll put that in a small helper rather than repeat the arithmetic three times. I could reuse the block-offset pattern the code already uses for the start block, but that works on block coordinates and would lose the half-block precision and facing of a teleport point.

After the checkpoints are set, I'll call CourseSignUpdate with the creator and LeaderSignUpdate with the record holder and record, so the pasted signs are drawn the way loadCourses draws them. A test should paste at a 30-block offset and check several things: the copy's name and sign lines, that starting teleports to the shifted start, that checkpoints register, that completing teleports to the shifted end, and that the copy survives a restart.